The response-status interceptor refers to okio through unclear names (Gx_2, o5, coO, gX, eQX) instead of okio's real API. That is hard to read and to keep working against the okio library. The interceptor should use okio's documented buffer and source types with unchanged behaviour.

The interceptor takes the response body's source and asks it to buffer the whole body with Long.MAX_VALUE. It then takes the source's buffer and decodes a clone of that buffer as a string, using the body's charset or falling back to UTF-8. Only the clone is read, so the same Response goes back to the caller with its body intact. The trouble is that every okio reference here uses an unclear name: Gx_2 is the source type, o5 the buffer, and coO, gX and eQX the calls. I plan to map them to BufferedSource, Buffer, request, getBuffer and readString.

I keep the clone-then-read pattern. Reading the buffer directly would consume the body before downstream code sees it. Charset handling, the JSON parse into ResponseEntry and the returned Response all stay as they are. The request-logging interceptor uses the same calls, including building a new buffer for the request body, so it needs the same renames. It is worth searching the project for any other use of those names. A test should check that after this interceptor runs, the response body can still be read in full and matches the original bytes.